Paper type selection and loaded-paper matching are both wrong. When paper info says the roll is continuous, the stored and returned selection is clearance paper, and the reverse happens too. Continuous paper is also judged against the wrong code rather than what the HP2 printer reports as loaded. So users see the wrong paper type, and the check for whether the paper matches is unreliable.

In selectPaperTypeFor the default is CLEARANCE_PAPER. When isContinuityType(paperInfoBean.getType()) is true, that default is persisted under "PRINTER_PAPER_TYPE_SELECTED" and returned. The else branch switches to CONTINUITY_PAPER. The two assignments are simply swapped. I'll make the default CONTINUITY_PAPER and have the else branch set CLEARANCE_PAPER. Both branches keep writing selected.code to MMKV, so only the values change. A test should give a continuity-typed bean and a non-continuity one and check both the returned PaperType and the stored code.

In the loaded-paper match, the continuity branch compares the paper series built from paperInfoBean.getPaperType() * 10 + getMatirial() against toPaperSeries(paperType). That local paperType is probably not what the printer has loaded. The clearance branch's comment says it compares against the loaded paper, so the continuity branch should use printerHP2.getLoadedPaperType() as well. The width check stays the same. A test should fake an HP2 with a given width and loaded type and confirm that matching series and width return true while a different loaded series returns false.